The expandable view-data classes in app.fir.viewdata now carry a Fir prefix. An example is IngredientsViewDataExpandable, which is now FirIngredientsViewDataExpandable. The product-details adapter item views still refer to the old names, so they no longer line up with the view-data package. BannerItemView and its sibling item views need to be updated to use the Fir-prefixed classes so the adapter builds again. Their behaviour must not change.

BannerItemView extends ComposeItemViewHolder typed on IngredientsViewDataExpandable. It holds onTitleClicked as a @JvmField lambda of that type and exposes it again through titleClickHandler. In renderItem it casts the incoming FirExpandableViewData to that type before calling Content, which calls renderLabels. The view-data type now lives under the name FirIngredientsViewDataExpandable. The fix is to use that name everywhere it appears: the import, the generic argument, the lambda field type, the titleClickHandler type, the cast, and Content's parameter. I also update the comment that names the class a ClassCastException is thrown for, so it stays accurate.

I considered a typealias or an import alias for the old name, since FirExpandableViewData is already imported as ExpandableViewData. That would keep two names alive, though. Using the real names directly keeps the adapter consistent with the view-data package. The sibling views (NutritionItemView, ActionItemView, TitleOnlyItemView, ClimateLinkItemView, ReviewItemView) need the same rename for their own types. Anything else that refers to the old class names probably needs the same treatment.

Nothing functional changes. The checked cast still throws if the view is bound to the wrong item type, and the callback wiring is untouched. A test should check that binding a FirIngredientsViewDataExpandable renders and forwards title clicks as before, and that binding a different expandable type still fails with ClassCastException.